The end-of-day sales slip prints the "Credit Invoices :" heading twice over the invoice list, and the cash branch probably does the same with "Cash Invoices :". Each heading should appear once so the printed daily sales report reads cleanly.

In OrderReportText, the top-of-section label is built by formatting "Cash Invoices :" or "Credit Invoices :" with formatCell. The code then sets cashNCreditLabel to that label plus the result of buildTopCashNCreditLabel(cashNCreditLabel). That helper takes the label as input and probably returns it along with the rest of the top heading, so the heading comes out twice. I still need to confirm what the helper returns. I'll assign the helper's result directly in both the cash and credit branches. The other option is to change the helper so it stops echoing the label, but it may have other callers that rely on its current output, so I prefer the local fix.

The existing test only checks that the paper contains "Credit Invoices :", which still passes when the heading is doubled. It should count the occurrences and require exactly one. While I'm in that test, I'll narrow the RET-501 check to the text before "SALES SUMMARY". The point is that the return must not be listed as an invoice, and the summary section probably may still mention it. If "SALES SUMMARY" is missing, indexOf returns -1 and the substring call throws, which still fails the test loudly.